Network error codes are bare integers (-1 to -4). The handler that raises them and the helper that turns them into user messages only agree by coincidence. A code could be renumbered or mistyped in one place, and the user would then quietly see the wrong message or the generic failure text. Both sides should refer to one shared, named set of codes.

Today the message helper in CommonUtils switches on e.errorCode with literal cases. -4 maps to "网络连接超时", -1 to "请求错误", -3 to "数据解析异常" and -2 to "网络加载失败". Any other code keeps the generic failure text. The OkHttp string handler builds NetWorkException with the same literals: -3 for an empty or unparsable body and -4 for a socket timeout or "failed to connect to". Nothing ties the two together. I'll reference named constants in ResponseCode (ERROR_CONNECT_TIMEOUT, ERROR_NETWORK, ERROR_PARSE, ERROR_NETWORK_NOT_AVAILABLE) from both places.

The switch cases need compile-time constants, so the ResponseCode fields must be static final ints. Their values must stay exactly -4, -1, -3 and -2, so the current mapping is unchanged. I still need to check other constructors of NetWorkException that pass raw codes. A test should assert that each constant yields its specific message and that an unknown code still falls back to the generic failure text.